The search boxes on two lifestyle screens do nothing. When someone types into the pharmacy categories search or into the bookshop's all-categories search, the list stays exactly as it was. Both should react to the typed text. The pharmacy search should refresh its categories half a second after the last keystroke, the same way the app's other deferred searches already behave. The bookshop screen should narrow its already-loaded categories to the ones whose name contains the typed text, ignoring case and surrounding spaces. Without this, users have to scroll through every category to find one.

This class is the app's shared TextWatcher, and a selector chooses which screen a given instance serves. Right now it handles the flight direction sheet, the marketplace search, FilterCashbacksActivity, SearchActivity and TransferToKMActivity's amount. It has no branch for the pharmacy categories fragment or for the bookshop's AllCategoriesFragment, so keystrokes on those two screens fall through and nothing happens.

For the pharmacy screen (selector 7) I'll reuse the pattern the other searches already follow. I take the fragment's timer and restart it with a DeferredUiTask that carries the typed text, the fragment, and a task kind of 4, then store the new timer back through setTimer. Each keystroke cancels the pending run, so the lookup only fires after the half-second pause. What that task kind does inside DeferredUiTask still needs a look. Probably it should set the model's searchQuery, the field the paging source now passes to getCategories, and then refresh the pager.

For the bookshop screen (selector 2) the categories are already loaded, so I filter locally instead of calling the server again. I get BookShopViewModel from the activity-scoped ViewModelProvider so I share the fragment's instance, and read successMessage's current value. I trim and lower-case the typed text with Locale.ROOT and keep every category whose lower-cased name contains it, then set the result on categoriesState. An empty query matches everything, so clearing the box brings the full list back. If nothing has loaded yet, the result is an empty list. That could briefly blank the screen, but it avoids a crash. A category with a null name would still throw, and whether getName can return null still needs checking.

The Javadoc also has to describe both new selectors. Tests should pin down three things: a burst of keystrokes on the pharmacy screen produces one deferred run, and only after the pause; the bookshop filter is case-insensitive and ignores surrounding whitespace; and an empty query restores all loaded categories.